The grade parser's point-normalization step no longer compiles. The grade model fields have been renamed: the record's grade text and the snapshot's year and update timestamp now go by different names. The step needs to build records and snapshots under the new names while behaving exactly as before.

When the normalization branch rebuilds a GradeRecord with a computed gradePoint, it reads the record's fields and passes them to the constructor. The grade point is 0.0 below 60, otherwise (score − 50) / 10. It then wraps the list in a new GradeSnapshot marked true. Three of those reads use old names: record.gradeText, and snapshot.year together with snapshot.updatedAt. The models now expose grade, xnm and fetchedAt, so this code references fields that no longer exist. I only rename the accessors. The argument order, the grade formula and the pass-through of non-qualifying records stay as they are, because this is a rename and not a behaviour change.

The same rename touches other call sites, for example save becoming saveSnapshot on GradeCache and imagePaths becoming images on notes. Any remaining references probably still need a sweep. A test should check that a score of 85 gives 3.5, a score below 60 gives 0.0, and that year, fetch time and grade text carry through unchanged.